The sign-in tests still press Back and wait about 300 ms to skip the intro after launch. The intro now ends on its own, so that step is stale and makes the tests depend on a timing. The tests should drive sign-in straight after launch.

Right now `signInWithoutAnAccountOrCancelledShowsWhy`, `aSignedInUserIsRestoredOnTheNextStart` and the base class's `launchSignedIn` all call `activity.onBackPressed()` and then `idleFor(300)` before they touch the login button or check the auth layout. That was there to get past the intro. The intro now finishes by itself during `launch()`, so the Back press is at best redundant. At worst it fires a real back action in the middle of the sign-in flow. I'm dropping those two steps everywhere. Once they are gone, `idleFor` and its `Duration` import have no callers, and neither does the unused `awaitTrue` helper, so all three go from `VirgoTestBase`.

`addAccount` picks its context based on whether `activity` is null. I'll have it always use `RuntimeEnvironment.getApplication()`, imported directly, because the account store is the same whichever context reads it. The tests should still pin down what matters. The missing-account path shows the "Tidak ada akun Google" error. The restored user sees `authLayout` GONE and the main WebView VISIBLE, loading index.html.